Starting a level whose oBS spacing (iMON) works out to zero crashes level setup with a divide-by-zero, e.g. level 5 on a 22x12 board. Such a level should load normally with none of those objects placed, instead of aborting the game.

When the level is laid out, iMON is computed as a quarter of the inner area minus iLevel * 10, and iPIT as iLevel * 10. Each inner cell increments i and is tested with i % iMON, i % ((iPIT + iMON) / 2) and i % iPIT. On a 22x12 board, (10*20)/4 is 50, so at level 5 iMON is exactly 0 and the first modulo throws. The existing comment claims all three values must stay above zero, but nothing enforces that. A negative spacing does not throw in Java, so zero is the case that breaks.

A spacing of zero should simply mean "place none". So I guard each modulo with a non-zero check on its divisor rather than clamping iMON to 1, which would put an object on every cell. I guard iPIT the same way for symmetry. The half-sum divisor is 25 in that case and needs no change, and I rewrite the comment to say exactly what each divisor requires. A test should play level 5 on a 22x12 board and check that it runs to completion.